Across the Android codebase, many places still cast the result of findViewById, or other values already typed as View, to View. For example, DialogViewCard, several activities, and the ViewPager adapters' isViewFromObject do this. The casts do nothing, clutter the code, and trigger lint "redundant cast" warnings. They should go, with no change in behaviour, so that the warnings stop and the code is easier to read.

In DialogViewCard's view setup, fields such as mBindLL, mCardBind, mCardLayout, tip1, tip2 and progress are assigned with a "(View)" cast on findViewById. On a View or Activity, findViewById already returns something usable as a View, so the cast adds nothing. The same pattern shows up in CurrentPriceIndicator, VenuesViewHolder, SelectAreaActivity, BaiduMapActivity and others. It also appears in isViewFromObject comparisons, where arg0 == (View) arg1 is reference equality that gives the same result without the cast. In PayOrderActivity, root is cast to View even though it is declared as View. The likely cause is code copied from older patterns, or written before newer SDKs made findViewById generic. Either way, a cast to the type the value already has is dead weight and only feeds lint noise.

I'll remove only the casts to plain View. Casts to a real subtype, like EditText, TextView, LinearLayout or ResizeLayout, stay as they are. Removing them would either fail to compile or depend on generic inference that may not match the compileSdk here, and that is a bigger change than this cleanup. I'll probably also check whether the remaining files have the same redundant View casts. There is nothing to test for behaviour, since the bytecode effect is at most a dropped checkcast per cast. A clean build and a lint run with no redundant-cast warnings on these lines should be enough.